The course row composable and its sibling schedule composables declare their layout locals with project-specific types: VerticalAlignment, RowMeasurePolicy, ColumnMeasurePolicy and ValueCallback. The layout helpers and callers across the code hand back and pass around the standard Compose types instead. Because of this, the files don't line up with the APIs they call, and they are hard to read or check against Compose. The goal is for these composables to use the standard Compose types for alignments, measure policies and value callbacks. Their behaviour, layout and recomposition bookkeeping should stay exactly as they are.

In CourseItemContent, the row is built from padding taken from AppThemeLocals, a center-vertical alignment and a measure policy from RowLayout.measurePolicy. The column inside it carries a WeightModifier(1.0f, true) and gets its policy from ColumnLayout.measurePolicy. The locals holding these are typed VerticalAlignment, RowMeasurePolicy and ColumnMeasurePolicy. Those are narrow local names, not the Compose types that Alignments.CenterVertically and the measurePolicy factories actually represent. The composer code that consumes the policies probably expects a general MeasurePolicy in any case, so the narrow types add nothing and don't match the rest of the project.

The fix is to retype these locals as Alignment.Vertical and MeasurePolicy and import those from androidx.compose.ui. I'm not adding casts or wrapper adapters. Casts would keep the odd types alive, and the factories should already return values that fit the standard interfaces. I'm also importing TextStyle and ColumnScope, because nearby code in this file works with text styles and the column scope. Arguments, the 48 and 0 change masks, and the key-hash/materialize sequence all stay as they are. Only declared types change.

The same retyping has to happen in the sibling files. ScheduleComposables needs its row and column policies and center alignment retyped. DispatchLambda needs its top arrangement as Arrangement.Vertical. In ScheduleStyleComposables, BorderTypeSelector and LabeledSettingRow take Function1 callbacks instead of ValueCallback, and the cast passed to ChipGroup changes to match. Every caller of those two functions needs a look to confirm it passes a Function1. For tests, I'd pin down that the course row still lays out its text column weighted to fill the space with the buttons at the end, vertically centred, and that picking a border chip still calls the callback with the chosen option.